The resource-lookup helpers in the SDK's core utility class have names that blur whether they return a resource ID or something else. Callers that resolve layout and drawable names are hard to read and easy to misuse. Make the resource-ID intent explicit at every call site, starting with the main activity's content view.

Right now SnailMainActivity calls AppUtil.getLayoutId(this, "snail_activity_frame") to resolve its frame layout by name before handing it to setContentView. The helper name is ambiguous next to getResId. The utility class is being tidied so that layout and drawable lookups read as resource-ID lookups, and drawable lookups get the same treatment. That means every caller has to switch together, or the build breaks. That covers the activity here, the dialogs, fragments, adapters, the download service's RemoteViews and the float view. The PurchaseDialog one also changes a static import.

I am renaming rather than keeping the old name as an alias. Two names for the same lookup would keep the confusion alive. The call keeps the same arguments and the same layout name string, and the fullscreen flags and orientation setup stay untouched. So the behaviour should be identical. A test only needs to confirm the activity still inflates snail_activity_frame. I still need to check for any remaining callers of the old name across modules.